The push log writer does not build against the project's real libraries. It imports reactive and logging types from packages that do not exist in our dependencies, such as a flowable helper, a scheduler provider and a bare logger package, so the class fails to compile. It should use the RxJava 2 API and the project's utility logger that the rest of the app already depends on. Its behaviour must stay the same: one log file per day, background writes, and a header the first time each file is created. While in there, the vague local names in the file setup code should read clearly.

Today LogFileWriter works out a log directory under the external cache dir, creates it if needed, and names one file per calendar day so the names sort by date. When that file is first created it writes a header with the creation time and the current "QFToken" value, then lists the directory, sorts the files newest first by lastModified and deals with the older ones. Appending runs through a Flowable that adds the text plus "\r\n" to the day's file, subscribed on an io scheduler, with a Consumer at the end. The logic looks fine. What breaks it is the imports: reactive.RxFlowables, reactive.FlowableEmitter, functions.Consumer, scheduling.SchedulerProvider and core.Logger point at packages the project probably does not have. The real types are io.reactivex.Flowable, io.reactivex.FlowableEmitter, io.reactivex.FlowableOnSubscribe, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and com.wangjing.utilslibrary.Logger.

My fix is to swap those imports and change the two call sites to match: RxFlowables.create becomes Flowable.create, and SchedulerProvider.io() becomes Schedulers.io(). I could add a small wrapper so the old names keep working, but that adds a layer for no gain, and other code probably uses the RxJava names directly. BackpressureStrategy is already used in the create call. I need to make sure it comes from io.reactivex, either through an existing import or one I add, because the file will not compile without it.

I'll also rename two locals. f1 becomes logDirFile and appver becomes tokenLine, since that string holds the token, not an app version. The header text and the "\n\n\n====" separator stay exactly as they are. The listFiles call has to use the new directory name. The null check on files stays. createNewFile's IOException handling stays too, and it still returns "".

A test should check that a first write on a given day creates a file named with the date and "_qfppush.txt", and that the header has the creation time and the token. A second write the same day should append to that file and not add a second header. Writes should run off the calling thread. A compile of this module is the main thing to confirm.